The Streifen creation code decides whether the user cancelled the Streifentypen dialog by comparing the dialog's return code against a bare literal 1, explained only by a German comment. This is hard to read and easy to break. The cancel check should state its meaning directly and keep today's behaviour.

In showStreifentypenDialog, StreifenCreator opens the dialog made by streifenFactory.createDialog(). It treats any return code other than 1 as acceptance, and then takes the chosen distance and KTA code from the dialog. The "1" only makes sense because of the comment "1 = abgebrochen". JFace already defines the button ids, so I'll compare against IDialogConstants.CANCEL_ID and drop the comment. CANCEL_ID is 1, so behaviour should not change. Still, I want to confirm that StreifentypenDialog derives from a JFace Dialog and does not return its own codes. I could check Window.CANCEL too, but the button-id constant fits a button-based dialog.

Nearby there are other magic numbers, like the style bits in EinrastradiusFieldEditor, which become SWT.BORDER | SWT.SINGLE. They are the same kind of cleanup. A test should pin that a cancelled dialog returns false and leaves the width and KTA code unset, while OK sets both values.